The family games screen does not build against the libraries the project uses. It calls layout-manager and permission-helper methods through short, unclear names such as `b` and `a`. Its download listener overrides a callback whose name no longer matches the download dialog's listener interface. The fragment should call the libraries' real public methods and implement the dialog's current callback. It should keep its current behaviour: a two-column vertical game grid, the video player opening after a download, and the storage permission request. Until this is fixed, the app cannot be compiled.

In two places the fragment builds a two-column `GridLayoutManager` and calls `layoutManager.b(1)`. That call is meant to set the orientation, and 1 is the vertical constant. The storage check calls `EasyPermissions.a(getActivity(), ...)` twice, and the download dialog's anonymous listener overrides `onDownloadComplete`. None of these names matches what the code needs to resolve against. GridLayoutManager exposes `setOrientation`, EasyPermissions exposes `hasPermissions`, and the dialog's `DownloadListener` probably declares `onDownloaded`, because the other callers of that dialog in the project use that name.

The fix is to rename each call to the library's public method and keep the arguments exactly as they are. I keep the literal `1` instead of switching to a named constant, to keep the change narrow. The two `hasPermissions` checks keep the same negations and the same `&&` condition. This is a compile fix, so I don't reshape that logic here. The listener body stays as it is and still passes the same url, title and id extras to `VideoPlayerActivity`.

The `DownloadListener` interface must really declare `onDownloaded`, and that still needs a look. `PromotionPlanActivity` and `ParentChildActivity` override the same callback and are being moved to that name as well. A check should pin down four things. The project compiles. The games list still lays out as a vertical two-column grid on both setup paths. A finished download still opens the player with the expected extras. The permission request still fires when storage access has not been granted.